The Robolectric job tests lean on each other for shared helpers. ChatJobsTest builds its passenger and driver through TripJobsTest, opens tabs through MyRollinsJobsTest, follows activities through TripJobsTest, and keeps its own private way of delivering a Firebase push, which BackgroundJobsTest also uses on its own. A test class should not have to reach into another test class to set up a trip or fake a push. The common steps should live in the shared test support code. Each job test should then call them the same way and stay readable even when the other tests change.

Right now ChatJobsTest borrows from its sibling tests. It calls TripJobsTest.passenger and TripJobsTest.driver to create the other party. It opens the history tab with MyRollinsJobsTest.tab, and it reaches RollinActivity with TripJobsTest.followTo. It also has a static push helper. That helper builds an Intent with the action "com.google.firebase.MESSAGING_EVENT", copies the key/value pairs into extras, and runs FMService through Robolectric.buildService(...).create().startCommand(0, 1). BackgroundJobsTest has its own push that does the same thing, and through the other helpers one test class in effect serves as a library for others. The helpers are hard to find, and a change to one test file can quietly break another.

The support package already holds App, Await, Backend, Nav, Screen and Trips, and that is where these helpers belong. I am moving push into App as a public static method, next to startLoggedIn, since it stands for the app receiving something from outside. Creating a passenger or driver is about trips, so ChatJobsTest uses Trips.passenger and Trips.driver. Following to an activity goes through Nav.followTo, and picking a tab by title goes through a Ui helper. I considered leaving the helpers where they are and only widening their visibility. That keeps the cross-test coupling, so I am not doing it.

The moved push does one thing more than the old one: after startCommand it calls Nav.idle(100). Work that FMService posts, such as a broadcast or notification handling, then gets a chance to run before the caller checks the result. In ChatJobsTest the push is followed by an Await.until on the chat list texts, so the extra idling should do no harm there. BackgroundJobsTest asserts on the notification manager and the alarm manager right after its pushes, with no await, so this case matters most and still needs a check on whether the idle changes what it sees. Once push leaves ChatJobsTest, its imports of Intent, FMService and Robolectric are no longer used, and Nav and Ui have to be imported.

Some references to TripJobsTest stay: rows(history) and showTab(rollin, R.string.chat) are still called there. I am leaving them for now, since they are specific to the trip screens. I only move what is truly shared in this pass. The private last and messages helpers in ChatJobsTest stay local as well.

Other files have to change along with this. TripJobsTest drops its own passenger, driver and followTo and uses the Trips and Nav versions. Its tab handling, along with the TabLayout, ViewPager, Menu and RoboMenu imports it needed, probably goes into Ui. BackgroundJobsTest switches to App.push and to Trips.passenger. MyRollinsJobsTest has to give up or redirect its tab helper. I need to confirm that no other caller still uses the old static names.

No behavior of the app changes, so the check is that the tests keep passing as before. The chat test should still see "Perfecto, allá nos vemos" show up in the list after the push. The history test should still open RollinActivity with r_context 1. BackgroundJobsTest should still see notification channel "1", the rating pref "8" with no notification, and the 300000 ms RTC_WAKEUP alarm that goes away once location is turned off.